The withdrawal screen takes a fractional amount such as 12.5 without a clear message saying it is wrong. Withdrawals are whole yuan only, so a fractional entry should be rejected at once with the toast "请输入正确的整数金额". It should not slip through to the later balance checks.

In the cashing test, submitting an empty amount already gives "输入的余额要大于0". Once the hint shows the ceiling "您本次最多可提现1755元", typing "9" gives "余额未达到10元，不能提现". Nothing checks a non-integer amount, and how the activity handles "12.5" today still needs a look. It probably parses or truncates the value, so the user gets a misleading message or a wrong request. The check belongs in the submit validation, after the empty or zero check and before the minimum-amount and ceiling checks, so that a fractional value reports its own problem.

For the test, I put "12.5" between the ceiling wait and the "9" case. I click tv_cashed_submit and assert the latest toast reads "请输入正确的整数金额". The following "9" case still proves that whole numbers pass the new check and reach the 10-yuan minimum. That does not pin down the order of the checks, since 12.5 is above the 10-yuan minimum and below the 1755-yuan ceiling. Other inputs, such as a trailing dot, are worth considering when writing the validation.